The model returned by the search-category endpoint is named PostCategoryResponse2, and the name says nothing about what it holds. It sits beside PostCategoryResponse and is easily confused with it. Give it a name that reflects its search-category role, and update every place that uses it.

Today the ApiService method getSearchCategoryListV1, which posts to sticker_api/getsearchcategorylist_v1, returns Call<PostCategoryResponse2>. The numeric suffix only tells a reader that this is a second category model. It gives no hint that the class serves the search list, and it invites mistakes against PostCategoryResponse. I'm renaming the class to SearchCategoryResponse and moving its file to match. It stays a Gson Serializable model, its fields and serialized names don't change, and it keeps the nested PostCategory type, so the JSON mapping is unaffected.

This is a pure rename, so the work is updating references. In ApiService that means the import and the return type. SearchFragment uses it in its Call field, in dataArrayList, in getData, in the ad-placeholder objects, and in the Callback and onResponse signatures. Another file imports the nested PostCategory and needs its import path changed. I also need to check the adapter and anything else that still mentions PostCategoryResponse2. No behaviour changes, so the test is simply that the project compiles and the search list still loads and parses.